Several UI tests need to run a bit of code on the display thread and get a value back. Each one does this with its own workaround: a one-element array, an AtomicInteger or an AtomicReference filled in from inside Display.syncExec and then read afterwards. This is noisy and easy to get wrong. The tests should instead get the result directly as a return value. Their behaviour and assertions stay the same.

In the internet-check test, the notification's action runs inside Display.getDefault().syncExec. The test then looks up the CheatSheetView and writes its cheat sheet ID into a String[1] so that it can be asserted later. Other tests use the same pattern with AtomicInteger, AtomicReference or a Notification[1]. The mutable holders exist only because syncExec takes a Runnable, which cannot return anything. I'm routing all of these through a static ui(...) helper in com.syroto.tests.Widgets, the class that already provides find. The helper takes a value-returning lambda, runs it on the display thread and hands back the result. That lets the holders and the direct Display imports go away. A generic helper is better than adding a return-capturing wrapper to each test because every caller gets the same behaviour and the lambdas stay readable.

The helper has to allow a null result, since the view lookup here may return null and the help-view poll in IntroTest depends on null to keep looping. It should probably rethrow exceptions from the lambda rather than swallow them, because syncExec would have propagated them. Primitive results such as the perspective count come back boxed, so StartTest now compares against a long. The assertions stay exactly as they were: the cheat sheet ID still has to equal "com.syroto.devstudio.help.internet.cheatsheet", and the notification still has to be read after the timeout.